The "starts with", "ends with" and "contains" filter conditions (codes 7, 8 and 9) fail on every integer or long column of the material-base history view, including XINT1 to XINT5 and MATOBJ. Any value the user types throws a NumberFormatException, so these filters can never be used on numeric columns. The filters should match the column's digits as text: "12" as "starts with" should find 120 and 1234. The doc comments that claim codes 0 to 9 all parse the value as a number should also be corrected, so callers know which codes need numeric input.

For the Integer columns XINT1 to XINT5 and the Long column MATOBJ, the builders handle codes 7, 8 and 9 by gluing '%' onto the value's text and passing the result to new Integer or new Long. That constructor rejects the '%' every time. So those three codes can never add a criterion. They always throw NumberFormatException, whatever the user enters, and the typed andXxxLike methods only take a number, so no number can carry a wildcard.

The underlying issue is that a pattern match is a text operation and these columns are numeric. I want the database to turn the column into text and then apply LIKE to a string pattern. The criteria object's addCriterion method takes a raw condition string, a value and a property name. I plan to pass it "CAST(XINT1 AS VARCHAR) like" with the string pattern and the lower-case property name, and do the same for each column. I will write the same pattern in the other view builders that share the problem, such as the SYSXMLCODETYPE, ISDOCFLOWEND and ISDSCCASH builders, so the classes behave alike. I prefer this to adding new typed methods to the generated criteria classes, which would mean touching generated code. I still need to check that addCriterion can be called from this class the way it is called in the others, and that CAST to VARCHAR without a length works on our target database.

Case 6 stays as it is: it parses the value as a number and passes it to the typed Like method. Codes 0 to 5 stay unchanged too, and so do 10 and 11, which never read the value. I am keeping this change to the three wildcard codes.

There are edge cases. Codes 7 to 9 still call toString on the value, so a null value still throws NullPointerException, as it does today. Non-numeric text such as "ab" no longer throws; it builds a pattern that matches nothing, which seems reasonable for a text search. A '%' or '_' typed by the user passes straight into the pattern and acts as a wildcard. Since these are numeric columns that mostly matters for odd input. The cast text has no leading zeros, so "07%" will not match 7. Rows with a null column cast to null, and LIKE leaves them out. Negative numbers keep their minus sign in the text, so "-1%" should match them.

Several doc comments now say more than the code does. The ISMATROHSCOMPL comment says the value must be whole-number text without limiting that to the codes that parse it. The ALYWEIGHT, ALYCASTWEIGHT, ALYGROSSWEIGHT and SPECIFICWEIGHT comments say the value is parsed as a double for codes 0 to 9. I will narrow these to codes 0 to 6. I should also look at the case bodies of those double columns, and make sure their codes 7 to 9 get the same cast-based handling, so the comments stay accurate.

A test should pin down three things. Code 7 with "12" on XINT1 adds one criterion with condition "CAST(XINT1 AS VARCHAR) like" and value "12%". Code 8 gives "%12" and code 9 gives "%12%", and the same holds for MATOBJ. Codes 7 to 9 with "ab" do not throw, while a null value still throws NullPointerException. Code 0 with "3.0" still throws NumberFormatException. An integration query against real data would confirm that "12" with code 7 returns rows holding 120 and 1234.